The 30000 ms connection timeout is hard-coded separately in L91HttpUtils and in the login, logout, register and news request code. The User-Agent string is also repeated as a literal in several places. Each value should be defined once, so that changing it is a single edit and every request path stays consistent.

In L91HttpUtils, the client setup calls HttpConnectionParams.setConnectionTimeout(params, 30000). It then separately calls setSoTimeout(params, 30000). The comment there explains that one bounds the connect and the other bounds silence between reads. The login, logout, register and mobile news code each call setConnectionTimeout again on the client they get from getL91HttpClient, with the same 30000 literal. Register and news also set the "Latitude91 AppAndroid/1.0" User-Agent inline. Nothing ties these copies together, so one could drift from the rest. I'll point all the connection-timeout calls at a shared constant in com.lornetro.http.L91HttpConnection, and the User-Agent literals at a shared constant there too. Each file needs the import.

I'm leaving setSoTimeout on its literal for now. It is a different concern, and folding it into the connect constant would blur the distinction the comment draws. The constant must still equal 30000, or behaviour quietly changes. The register comment already notes that setting the timeout on the returned client affects its other requests, and that stays as it is. A test should pin down that the built client reports a 30000 ms connection timeout and that requests carry the same User-Agent as before.